In the teacher's study material book screen, if any syllabus structure (admin, institute or section) comes back with no subject mapping, the whole list of syllabus structures fails to build and the teacher sees none of them. One incomplete structure should not hide the others. Every structure should still be listed, even when it has no subject mapping.

In the SUCCESS handler, for each admin, institute and section syllabus structure, I build a JSON object with name, type and "subjectMasterId". I take that id by indexing [0] into syllabusStructureDetails, instituteSyllabusStructureMasterSubjectMappingDetails or sectionSyllabusStructureMasterSubjectMappingDetails. The existing comment already says that a structure with an empty mapping makes [0] throw. That aborts the rest of the handler, so allSyllStrucs and allSyllStrucsList are left half-filled and whatever runs after the loops never happens. The fix is to read the first element with firstOrNull() and a safe call.

Calling toString() on the resulting nullable value gives the literal text "null". That keeps the field's type consistent and needs no change to how the object is built. I'll update the comment to say a structure with no mapping gets "null". I could skip unmapped structures or wrap the handler in a try/catch, but either would hide structures the teacher should still see. It is still only the first mapping that is used, the same as today. Whatever reads "subjectMasterId" later probably needs a look, so it doesn't treat "null" as a real id when filtering or sending requests. A test should feed one structure of each type with an empty mapping list, alongside normal ones. It should check that all appear in allSyllStrucsList with their suffix, and that the unmapped ones carry "null".